In the service list screen's response handler, the local holding a `ServicesDataWrapper` is named `shopServicesWrapper`. That reads like a different type, `ShopServicesWrapper`, and misleads readers. Response locals should be named after the type they hold. This is a readability cleanup and should change no behaviour.

In `onResponse`, the code reads `response.body()` into a local called `shopServicesWrapper`. It checks `isStatus()` and, if the data list is non-empty, passes it to `serviceListAdapter.addAll` and makes the `recyclerView` visible. The name is wrong: the declared type is `ServicesDataWrapper`, while `ShopServicesWrapper` is a separate class used elsewhere for shop services. Someone skimming could confuse the two payloads. I'll rename the local to `servicesDataWrapper` to match its type, the same way similar response handlers across the project are being tidied.

This is a pure rename inside one callback, so the control flow stays as it is. That includes the existing quiet case where an empty result leaves the list hidden with no message. I'm not touching that here, because mixing a behaviour change into a naming cleanup would blur the review. No new test is needed beyond the build compiling and the existing screen behaving the same.